The mod only loads its common config and registries today and has nothing on the client side. It needs a client part that holds the minimap interface and the boss-health box it keeps clear of, plus a per-connection minimap session. That part should be set up only when running on the client side.

At the moment HudMod only records INSTANCE and holds a CommonConfig, and XaeroMinimap.preInit loads that config and registers RegistryEvents. Nothing builds the client-side objects. Joining a game needs a XaeroMinimapSession with waypoints and a minimap processor, and the overlay needs the minimap interface and the boss-health push box. These belong to the mod instance, so I am giving HudMod a protected loadClient() that creates an InterfaceManager and sets a loadedClient flag. It also gets getters and a createSession() factory that the net-handler hook can call on join. The preInit event now carries a Side, and XaeroMinimap calls loadClient() only when getSide().isClient().

On a dedicated server getInterfaces() returns null, and callers probably need to check isLoadedClient() first. Tests should cover these cases. Joining creates a session and cleanup clears it. Chunk data and block changes mark the chunk and its neighbours dirty. Respawn adds a deathpoint. The boss box follows the boss-bar count.